Callers that ask LocaleFileManager for a storage directory pass bare numbers such as getPath(4). A reader cannot tell which folder is meant without looking up the table. The device-snapshot lookup in DeviceAdapter and the other callers should name the directory they want, so the code reads clearly and is harder to get wrong.

Today DeviceAdapter builds the snapshot path with LocaleFileManager.getInstance().getPath(4). It then checks for "<device_id>.jpeg" in that folder and falls back to the model artwork when the file is missing. The comment has to describe the folder as "the directory from getPath(4)", which says nothing useful. The same magic number, along with 3, 7, 8, 9 and 10, is repeated across adapters, activities and the cache manager. A wrong digit in any of them would silently point at another folder.

I am swapping each literal for the named constant on LocaleFileManager. Here that is SD_CARD_DEVICE_PIC_CACHE, and the comment now names that directory. Each constant has to keep the integer the caller passed before, so behaviour does not change. That value mapping is what a check should pin down, for example that SD_CARD_DEVICE_PIC_CACHE equals 4. The file lookup, the existence test and the empty-URI fallback stay as they are. Every other getPath call site in the project still needs a look so that none keeps a bare number.